Several methods in the custom switch view use single-letter parameter names: b in setChecked, in the static bitmap-scaling helper big, and in the onClickStatus callback. These say nothing about their meaning, which makes the API harder to read and harder to implement against. Behaviour should not change.

Today setChecked(boolean b) stores b into isChecked. The static big(Bitmap b, float x, float y) reads the width and height of b, builds a Matrix scaled by x / w and y / h, and returns Bitmap.createBitmap of b with that matrix. The onClickStatus interface declares onClickedStatus(boolean b). In every case the name b hides what the value is: a checked flag, a source bitmap, a selection state. I will rename them to checked, source and selected. These are pure renames, so every use inside each method body has to follow. In big, that means the two getter calls and the createBitmap argument. No signature types change, so callers and implementers of onClickStatus still compile whatever names they use.

Similar cleanup probably fits the other terse constructors in the project, such as PhotoToLoad in the image loader. Its new parameter names match its fields, so the assignments need an explicit this. Because nothing behaves differently, no new test is needed. Existing uses of the switch should just build and act as before.